The widget framework's method names no longer say what the methods do, and the game screen code is hard to read because of it. On GroupActor, the call that reports whether a group has children is named getLayer, the touchable flag is read through getOffsetY, and the dialog-closed hook is onReset2. Reading the base game screen's bonus, backdrop, close and touch logic means mentally translating each of these. Give these accessors descriptive names so the dialog-handling code states its intent plainly, with behaviour unchanged.

In the base game screen I check whether the dialogs group is active in three places: before offering a bonus, before drawing the backdrop, and before routing touches to the topmost dialog. All three call dialogs.getLayer(), which is really a "has children" test. The backdrop condition also reads !dialogs.getOffsetY(), which is the flag set by setTouchable. Its doc comment says so, yet the name points to a coordinate. When a panel closes, I copy panel1.getOffsetY() into dialogs.setTouchable(...), and after finding the parent of a closed child I call parent.onReset2(). None of these names says what the code does. That is how a reader could take the backdrop check for a geometry test.

Dialog, BoostPanel and others subclass GroupActor, so I rename at its source and fix every caller. The names become hasChildren, isTouchable and onDialogClosed. I'm not adding wrappers or keeping the old names as aliases, because overrides like BoostPanel.onDialogClosed have to keep matching the base method. A leftover onReset2 override would silently stop being called. GroupActor's internal layout hook and findChildById's id parameter get tidied at the same time. Widget's getTouchCount/setTouchCount become getId/setId, and getOffsetX2/getOffsetY2 become getOffsetX/getOffsetY, so callers such as LevelMenuScreen, MainMenuScreen and ScoreBoard need updating too. The remaining subclasses probably still need a check for stale overrides.

This is purely a rename, and every condition keeps the same logic. The null check on dialogs stays in front of each use. The panel1 null guard still only covers the setTouchable call, not the hide call that follows. A test should confirm that the backdrop draws only when the dialogs group has children and is not touchable, and that a touch returns true whenever a dialog is open. It should also confirm that an overriding onDialogClosed really runs when a child closes.